The item animator for the chat list, along with many views across the app, calls an unreadable helper class `A` to set alpha and padding. Nobody can tell what `A.h` or `A.d` do without digging into the helper. These call sites should use clearly named support-library calls with the same behaviour, so the animation and layout code is readable and easy to maintain.

In ChatItemAnimator every pre-animate hook passes 0 to `A.h` on the holder's item view, and every reset hook passes 1. One comment already ties the 0 to the start of the alpha 1 animations, so `A.h(view, value)` is an alpha setter whose name gives nothing away. Elsewhere `A.d(view, a, b, c, d)` is called with start, top, end and bottom padding values. The fix is to call `ViewCompat` from the support v4 package directly, `setAlpha` here and `setPaddingRelative` in the other views, and to import it in place of `A`. I could wrap `A` in a local helper with a better name, but that keeps an indirection that adds nothing when `ViewCompat` is already on the classpath next to RecyclerView. The `L` import remains because other code in the animator probably still uses it.

The values must not change. The pre-animate hooks still pass 0.0f and the reset hooks still pass 1.f, so a recycled view still comes back at full alpha whichever animation ran last. One comment still names `A.h` and should be reworded to refer to alpha. Every other file that imports `A` needs the same treatment, and I still need to confirm that `A.h` and `A.d` really are plain alpha and relative-padding setters with no side effects. A test should check that the item view's alpha is 0 after preAnimateAdd and preAnimateChangeNew, and 1 after each reset hook.